The quick-place display types (electronic newspaper, cinema, airport) are written as the bare numbers 15, 16 and 17 in several views and fragments. The same goes for the scrolling-text variants 2, 8 and 80. Nothing at those sites says which kind of display each number means, and it is easy to change or mistype one site without the others. Every comparison should refer to the display kinds by name, so the code reads clearly and stays consistent, with no change in behaviour.

In ViewDieuKhienVaHienThiThongTinTongHop, loadNhanhDuLieu branches on input.displayType equal to 15, 16 or 17. Each branch sets LocationMainFragment.showBaoDienTu, showRapPhim and showSanBay, and the first two branches also set ConfigParameterActivity.KHOANG_CACH_MAC_DINH to 5. checkShowNhanhDiaDiem repeats the same three-number test. The literals are duplicated in ViewDanhMucTraiThongTinTongHop, RealTimeCategoryFagment, and (with 2, 8 and 80) ViewDieuKhienThongTinTongHopLoai1. A reader has to guess that 15 means newspaper, 16 cinema and 17 airport.

I'll compare against named constants on ViewDieuKhienThongTinTongHop: KIEU_BAO_DIEN_TU, KIEU_RAP_CHIEU_PHIM and KIEU_SAN_BAY, plus KIEU_CHU_CHAY, KIEU_CHU_CHAY_1 and KIEU_CHU_CHAY_2 for the Loai1 split. That class is the shared control view these screens already belong with, so the display kinds are defined in one place. It is better than adding private constants per file, which would just move the duplication. Another option is folding checkShowNhanhDiaDiem into a shared helper, since two classes have near-identical copies. That would be a larger restructuring than this rename needs, so I'm leaving it alone for now.

The constants must keep exactly the values 15, 16, 17, 2, 8 and 80, otherwise the branches silently change. Anything else that compares displayType to these numbers probably still needs a look and an update. RealTimeCategoryFagment needs a new import for the constants class. A test should feed each display type through checkShowNhanhDiaDiem and loadNhanhDuLieu and assert the same flags and distance as before. It should also check that an unrelated type still returns false.